The conversation list adapter and the search result click handler contain leftover debug statements. They build log strings and look up class names but never print or use the result. They clutter the code, cost a little work on each list update or click, and mislead readers. They should go. A misleading local variable name should also be fixed.

When the adapter reconciles old and new threads, it calls ConversationsAdapterWithCallbacks.class.getSimpleName() and builds a StringBuilder such as "notifyItemRemoved: " or "notifyItemChanged: " plus a position. It then discards both. Nothing is logged, so these are dead expressions that run on every removal or changed row. The same pattern appears in the search item click handler with SearchAdapter.class.getSimpleName() and a "Thread ID CLick" builder. One alternative is to restore real logging calls around those strings. Nothing depends on the output, though, and logging on every row change would be noisy, so deleting them is cleaner. In the update branch, the cached thread is held in a variable named newContact, which is misleading. I rename it cachedThread.

Behaviour must not change. Removal still walks oldThreads backwards and calls notifyItemRemoved(i). needsUpdate still updates the cached entry only when the cache returns one, and still calls notifyItemChanged(i) either way. Search clicks still call getFresh with false. A test should confirm that the same notify calls fire, with the same indices, for removed and changed threads.